The call log stores its conference flag in the "is_conference" column, but the model exposes it as a "read" flag (isRead/setRead), and the recent-calls list hides or shows the conference icon based on that. The naming is misleading. The flag should be called what it is, so it is clear that it marks conference calls and not read status.

In CallLogTable, the insert path writes entry.isRead() into the "is_conference" column. The cursor mapping reads column 4 into a local isRead and passes it to entry.setRead(). RecentCallListAdapter then uses isRead() to decide whether recent_call_row_conferenceimv is visible. So the stored value already means "conference", and only the Java names on CallLogEntry say "read". Anyone reading the adapter could easily assume it tracks whether the call was seen. That is a real risk here, because CallLogEntry also has unseenMissedCount.

I'm renaming rather than adding a separate conference field alongside read. Two booleans backed by one column would invite drift. CallLogEntry's field and accessors become conference, isConference() and setConference(). CallLogTable's write path, cursor local and setter call follow suit, and so does the adapter's visibility check. The column name, the column index and the 0/nonzero conversion all stay as they are, so existing rows read back unchanged. Other callers of isRead() or setRead() probably exist elsewhere and still need a search. A test should round-trip an entry with conference set to true and to false through insert and cursor read, and check the flag survives.